The condition-page tests fall short of the app in three places. The exterior page's multiple-choice state dialog treats "缺失" and "无" as answers that stand alone, and it refuses to leave a part with no answer ("请至少选择一项"), but no test pins this. The engine-manual photo test resolves the camera's output file against the wrong folder, because the file provider's root is now the phone's external storage. The shared dialog helper can also read a stale dialog. The suite should cover these rules and match where photos really go.

The `choose` helper in this test class grabs `ShadowAlertDialog.getLatestAlertDialog()` straight away and clicks items on it. If the page posts the dialog, or any work before it, to the main looper, the helper may get the previous dialog or none. I want every caller to settle the looper first, so I call `Screens.settle(0)` at the top of `choose`. That one place fixes all callers. Putting a settle before each call would miss future ones.

The exterior page needs its own test. A part's state is chosen in a multiple-choice dialog, and some answers exclude the others. I open the "guise" tab of a fresh form, click the state cell of the first row (前保险杠), and tick several items in one go, ending with the one that means missing. The row should then read only "[缺失]" after the part name, so an exclusive answer drops what was ticked with it. Next I tick the "无" item alone, and the row should show just "[无]". Last, I untick that same item, which would leave nothing chosen. The dialog must refuse this, show the toast "请至少选择一项", and keep "[无]". I check the row text with `startsWith` on `rows(list)` so the later rows do not matter.

The photo helper `systemCamera` is the second fix. It reads the `EXTRA_OUTPUT` URI the page hands to the camera and writes a picture to the file behind it. Today it assumes the provider root is called "ext_files" and maps it onto `getExternalFilesDir(null)`. The provider now exposes external storage under a root named "ext". So the helper should strip "/ext/" and resolve the rest against `Environment.getExternalStorageDirectory()`. Otherwise the copy lands somewhere the page never reads, and the check that the shown path starts with `BitmapToolkit.DIR_PHOTO` and is a real file fails.

For that mapping to work under Robolectric, external storage has to be the folder that holds the app's directories. I set `ShadowEnvironment.setExternalStorageDirectory` to the parent of `BitmapToolkit.DIR_TEMP` at the start of `engineManualChecksHavePhotosOfWhatIsWrong`, so a URI path under "ext" lands inside the app's photo and temp folders. I assume DIR_TEMP and DIR_PHOTO share that parent; I should confirm it in `BitmapToolkit` before relying on it. The setting is made in that test only. Any other test that takes camera photos through `systemCamera` would need the same line, and I still need to check whether one does.

In the new-function tyre test I drop the last assertion, the one that read index 15 of `R.array.out_function_keys` and expected "[3, 0]". It ties the test to an array position and an internal value format. What the test should pin down is that `getDetectionValues` returns false while one depth is empty and true once every depth is filled, even with a value like "3.". The colour and lamp-cycle checks stay as they are.

I also move the maintenance test and the new-function test so the exterior test sits beside the other condition-page tests and the photo tests stay together. Their bodies do not change apart from that dropped assertion. Together the tests should show three things: an exclusive answer stands alone, the last answer cannot be removed and the toast says so, and a photo taken through the system camera reaches the app's photo folder.